Whenever a picture is chosen for sketching, two screens each decide on their own how Glide should load it: the camera tracing activity and the sketch detail fragment. Both hold their own copy of the Authorization header for server templates and their own file handling for device and captured pictures. If one copy changes and the other does not, the two screens load the same picture differently. The picture should be loaded one way, defined in one place, and both screens should use it. What each screen shows should not change.

Today GPUCameraActivity reads the SketchInput from the intent and switches over its three cases. For FromApi it builds a GlideUrl with LazyHeaders carrying "Authorization: token" plus a placeholder token. FromDevice and FromCapture become a File, and a null input returns early. SketchFragment does the same work a different way. It flattens the input to a path string and an isFromApi flag, then rebuilds the same GlideUrl or File inside showPicture. The token literal and the header format are copied in both places, so any change to one risks missing the other.

I want the mapping from SketchInput to a Glide model to sit next to the sealed class, as an extension function in the sketch package. Because the when is exhaustive over the sealed class, adding a new input type will fail to compile until that type gets a model. The old code's isFromApi flag loses that check. In the activity, the null case turns into a safe call with an early return, so the behaviour stays the same. The GlideUrl, LazyHeaders and File imports leave both call sites. The fragment's showPicture should take the SketchInput itself. It still needs a when over the cases for the name label, which is the last path segment of the url or path, as it is now.

A test should check that FromApi gives a GlideUrl with the same URL and the same Authorization header value as before. It should also check that FromDevice and FromCapture give a File at the given path. Other places that load sketch pictures, such as PreviewFragment, probably still build their own headers and are worth a look.